When several push messages arrive, tapping any of the resulting notifications opens the app with the data of the most recent message, not the one that was tapped. Each notification should open the app with its own message's extras. Messages can also be handled concurrently, so two of them could end up with the same notification id, and one would silently replace the other. Every incoming message should produce its own notification that carries its own content and opens with its own data.

Right now FcmMessagingService builds the content intent from a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new message overwrites the extras on it, so older notifications end up pointing at the latest message's data. The comment even says so. The notification id is a plain var that is bumped with notificationId++ just before notify. The display work runs inside GlobalScope.launch, so two messages handled at once can race on that increment: both may read the same value and post under one id, and one notification disappears.

I'll make the id an AtomicInteger and take it once per message with incrementAndGet. That one value serves as both the notify id and the PendingIntent request code. Because the request code differs per message, each notification gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that message's own intent. I'm not making the intent data unique or dropping FLAG_UPDATE_CURRENT, because reusing the id is simpler and keeps the request code in step with the notification. FLAG_IMMUTABLE stays. The random start below Int.MAX_VALUE / 2 is unchanged, so overflow is still far off. The id has to be read once into a local, since reading the atomic twice could give different values.

A test should post two messages with different extras and check that each notification's content intent carries its own extras and that the two notifications have different ids. If feasible, it should also fire many messages concurrently and assert that every id is unique.